Several Robolectric test classes each keep their own copy of the code that starts MainActivity the way LoadingActivity does, in 杭州, and most of them also wait until MainActivity has loaded the logged-in student. The copies are the same, so any change to how the main screen is started has to be repeated in every class. The shared test base should offer this once, so that each test starts the main screen in a single consistent way.

Right now MainTabsTest has a private start(), ProfileEditTest has a private startMain(), and CustomerServiceChatTest's loginAndStart() and one test in MyOrderTest inline the same steps. Each of them calls inHangzhou(), builds MainActivity through Robolectric.buildActivity with a bare Intent (so the notice, webJumpInfo and toUserName extras are all null) and calls setup(). Most of them then call waitUntil on a Condition that UserInfo.getInstance().getStudent() is non-null. The only real difference is whether that wait happens. So I'll add two protected helpers to AppTestBase. One starts MainActivity in 杭州 as LoadingActivity would. The other builds on it and also waits for the student. I keep them separate, not one method with a boolean flag, because tests without a login, such as the Find and Activity tab tests, must not wait on a student that never loads.

AppTestBase needs imports for Intent, MainActivity and Robolectric. The callers then drop their now-unused Application, UserInfo, Robolectric and RuntimeEnvironment imports, but only where nothing else in the file still uses them. ProfileEditTest's private startMain() clashes by name with the new base method and does more, so its caller switches to startMainWithStudent(). The student helper doesn't log in by itself, because callers already call logIn first. No new test is needed. The existing tab, profile, chat and order tests should pass unchanged through the shared helpers.